In the all-videos fragment, the method that loads and shows the video list is named as if it built folders. A local that holds the saved list/grid layout choice also has a one-letter name. This misleads anyone reading or changing the screen. Rename both so they say what they hold and do, with no change to how the screen behaves.

Today `populateFolders` clears `AllVideosData`, `Dataset` and `mNativeAds`, loads the videos, and then sets up `rec_AllVideo`. It shows `emptyhidden` when there is nothing to show and otherwise picks a layout manager. The doc comment above it already talks about rebuilding the list and inserting a fresh batch of ads, and this fragment deals only with videos. The folder name is probably left over from a folder screen, and it sends readers to the wrong place. I'll rename it `populateVideos`. Both callers need updating: `onCreateView`, right after `native_full_allvideo` is found, and `removeRefresh`. In the same method, the local `p` read from `sharedPreferences` under the key "viewtype" (default 0) becomes `viewType`. The key string, the default and the `== 1` check must stay exactly as they are, or users lose their saved layout.

The method is private, so nothing outside this file can call it. The public `removeRefresh` keeps its name, so outside callers are unaffected. Renaming it too would break callers for no real gain. No test can see a private rename. Existing behaviour checks still apply: a refresh should still clear the old ads, and the viewtype preference should still select the same layout.